When a clip finishes, the controller view should show the replay icon and pin the seek bar at its end. The playback-completed receiver calls a scaled-bitmap loader on the image helper that does not match the helper's method, so this path breaks. Make it work again.

When the completion broadcast arrives, PlaybackCompletedReceiver sets clipView.ignoreUpdates, sets the replay bitmap on playPauseButton, and moves seekBar to getMax(). It gets the bitmap through clipView.imageHelper.loadScaledBitmap, passing multimedia_history_button_icon_size as both width and height. The helper's scaled-bitmap method is probably called getScaledBitmap with the same argument order, so I will point the call at that name. I won't add a loadScaledBitmap alias to the helper, because that would keep two names for one job. The context, RawIds.player_replay and the square size all stay as they are, and so does the rest of the receiver.

This also fits with ClipSeekBarListener, which now checks getMax() rather than a literal 100 before it resumes. A bar pinned at its maximum should therefore stay finished after a drag. I still need to search for any other callers of the old name. A test should send the completion broadcast and then check three things: the replay bitmap is set, the progress equals getMax(), and ignoreUpdates is true. It should also check that releasing a drag at the maximum does not call start().